Several spots cast values to the type they already have. Examples are the record parameter in `ScreenUtils.compareAndSet`, the element in `resolveKey`, and the results of the serializer decode calls. The casts add noise and make these sections harder to read. They also suggest a type conversion is happening when none is. Please drop the redundant casts without changing behaviour.

In `compareAndSet`, the parameter `$this$compareAndClearIf` is already declared as `StateListRecord`. Every access to `modCount`, `value` and `clearCount` still wraps it in a `(StateListRecord)` cast. Likewise, `resolveKey` casts `$this$minusKey` back to `CoroutineContext.Element` before calling `getKey()`, though the parameter already has that type. These casts are no-ops. Removing them leaves everything else alone: the lock, the early `false` return when `modCount` differs from `index`, the conditional `clearCount` increment and the `modCount` bump. The same goes for the `areEqual` check that returns `EmptyContext.INSTANCE`.

The same cleanup is needed in the serializers. Casts such as `(List)`, `(String)`, `(Long)` and `(Track)` on the results of `decodeSerializableElement` and `decodeNullableSerializableElement` can go. There are also `(List)` casts on the `sections` and `picUrls` field arguments to `Equality.areEqual`, and a `(String)` cast on `str` in `PlayModeIcon`. For the decode calls, this probably relies on those methods being generic in their return type. I'd confirm that each one infers the target type, otherwise the result will not compile. The `(KSerializer)` and `(StructuredEncoder)` casts stay. Since nothing new behaves differently, existing tests that round-trip these DTOs and exercise `compareAndSet` should pass unchanged. A successful compile is the main check.